When editing an existing contact, the ID-type row shows even for contacts whose card type is 1. It should stay hidden for them. Also, a contact with no recorded sex is shown as male ("男"). The sex field should only display a value when one is actually set.

In the contact-edit screen, the existing contact's fields are filled in. Right now `typeLayout` is hidden only when `contact.cardType <= 0`, so a contact with card type 1 still gets the type row. The sex display treats `sex == 1` as "女" and any other value as "男". That means a zero, unset, or unexpected value silently shows up as male, which is wrong for contacts that never had a sex recorded.

I'll raise the hide threshold to `cardType <= 1`. Type 1 is probably the default ID card, which needs no separate type selection. I'll also make the male branch explicit with `sex == 2`, so any other value leaves `sexText` at whatever the layout sets by default. That seems better than adding an "unknown" label, which the current code gives no hint of. A test should check that card types 0 and 1 hide `typeLayout` and 2 shows it. It should also check that sex values 1 and 2 map to "女" and "男", and that 0 sets no text. I still need to check whether the save path depends on `sexText` always being populated.